The basket item substitution row still builds its chips with the old `JetVectorChips` component from `jet.ui.compose`. The shared UI components are being moved to their replacements, and other screens are already switching (for example, the warning message now uses the newer button and plain `Text`). This screen needs to move to the replacement chip component too, so it no longer depends on the outgoing API. How it looks and behaves must not change: the same chips, selection state, colours, padding, text style, test tag and click handling.

Today `BasketItemSubstitution` renders one chip per `ItemSubstitutionPreference` entry through `JetVectorChips`. Each chip's id is the entry's `value`, and it is selected when the entry equals `state.substitutionPreference`. Styling goes through `contentPadding`, `chipPadding`, the selected and unselected background colours, a single `selectedContentColor` and `contentColor`, and `textStyle`. `onChipSelected` maps the chosen id back to an entry with `first` and passes it to the click listener. The only reason to touch this code is that the component is being replaced, so the job is a straight rename of the API with no change in behaviour.

The replacement, `VectorChips`, uses different parameter names: `vectorItems` instead of `chips`, `padding` instead of `contentPadding`, and `onSelect` instead of `onChipSelected`. It also splits content colour into icon and text colours. I pass the same theme colour to both `selectedIconTint` and `selectedTextColor`, and the same unselected colour to `iconTint` and `textColor`, so icons and labels look as they do now. I could pick new colours for icons while I'm here, but that would be a visual change outside this task. The lambda in `remember(clickListener)` probably can't infer its parameter type from the new signature, so I declare `chipValue: String` explicitly. I keep `ChipItem` from the same package, along with the id-based lookup and its comment about `first` throwing `NoSuchElementException` if no entry matches.

Everything else stays as it is: the test tag `TAG_BASKET_ITEM_SUBSTITUTION_CHIPS`, `chipPadding` and the `toImmutableList()` call. I still need to check that `VectorChips` takes `chipPadding`, `selectedBackgroundColor`, `backgroundColor` and `textStyle` under those names. A UI test should find the chips by the tag, check that the chip matching the current preference is the selected one, and check that tapping a chip calls the listener with the matching `ItemSubstitutionPreference`.